The FTDI packet send and receive code mishandles data. When a packet body arrives across several reads, each read lands at the start of the caller's buffer, so earlier bytes get overwritten and the payload is corrupted. If the sync-byte search times out, the caller gets the raw read status and not a clear error code. Sending a payload that does not fit the fixed outgoing frame buffer also fails. Large payloads need to arrive intact and failures need to report a consistent error.

Right now sendPacket frames into a fixed 2048-byte array. The frame is the payload plus a two-byte header, four length bytes and a checksum, while totalLen is sendLen plus five. A payload close to or above that size overruns the array. I'm sizing the array from sendLen instead, with some spare room. In the receive path, the loop that gathers the remaining expectedCount bytes calls read(buf, remain) every time, so each partial read writes from index 0 and clobbers what came before. n and remain are tracked correctly but never used as a write offset. I'll read into a scratch chunk of expectedCount bytes and arraycopy each piece into buf at offset n. That fits the read signature already in use and avoids guessing whether the port supports an offset.

In the sync-byte loop, a read returning 0 or less breaks out with status still holding that raw value. I'll set it to -14 to match the timeout code already used in the body loop. A test should feed the body in several short reads and check that buf matches byte for byte, then check that a sync timeout returns -14 and that sending a payload larger than 2048 bytes works.